The full-argument constructors of MedicalItem and similar model classes take an id argument but ignore it, so getId returns null on freshly built objects. Callers who pass an id expect to get it back, for example for lookups and updates.

Right now the MedicalItem constructor accepts id but never reads it. A comment there says the id is assigned by the backend. So mId stays null until someone calls setId, and the getId doc says both constructors leave it unset. The same pattern appears in OralItem, GeneralItem, HealthplansItem, ExpensesItem and OrthoMaterialItem. Any caller that builds an item with a known id and then reads getId gets null back, which is a surprising trap.

The simplest fix is to call this.setId(id) first, alongside the other setters. I don't want to keep the argument and make callers call setId afterwards. Setters are final, so calling setId from the constructor cannot run a subclass override. I also update the docs. The constructor comments drop the claim that id is never read. The getId and field docs now say null is only expected after the no-argument constructor. A passed-in null still leaves mId null. A test should build each item with a concrete id and check that getId returns it.